The tab row in the game screen still builds its tabs with the old labeled icon button component from the slider package. That component is being replaced by the shared app button, so the tab row should use the shared button, keeping its current look and spacing, and stay compilable.

TabRow currently renders each tab with RowLabeledIconButton imported from app.slider. It passes colors picked from pagerState.currentPage (color_primary_variant for the selected tab, colorBackground otherwise, plus colorCard), a textPadding of zero vertical padding, a contentPadding of zero, and a SemiBold textStyle. The shared replacement, AppButton in the same package, names its padding parameter padding, not textPadding. I'm assuming the other parameters (contentPadding, textStyle and the colors) match, but I still need to check that against AppButton's signature.

To keep this small I'll import AppButton under the alias RowLabeledIconButton. That way the call site in TabRow doesn't change shape, and the only real edit is renaming textPadding to padding. Renaming every usage would mean more churn for no change in behaviour. One thing I'm unsure of is whether AppButton's padding is applied around the text in the same way textPadding was. If it isn't, the vertical spacing could shift. A screenshot or UI test should pin down the selected and unselected tab colors and the tab height.